The 邀约访客 (invite visitor) screen is only a stub today: it shows a title bar and a back button, and nothing else. The home screen, the pass-code tab and the service menu all open it. Users should be able to actually create a visitor invitation from any of those entry points.

Right now InviteActivity extends BaseSwipBackAppCompatActivity. It inflates activity_title_only, sets the title to title_invite_visitor and closes itself when the back image is tapped. The real invitation flow is being built as NewInviteActivity, with helper screens for choosing a visit address, reserving parking and paying. Several callers already start InviteActivity by name: the home screen, the pass-code tab and the service menu.

I could repoint each caller at NewInviteActivity. Instead I'll make InviteActivity an empty subclass of NewInviteActivity, so every existing intent and manifest entry keeps working without edits. I still need to check that NewInviteActivity's layout, title and behaviour suit all three entry points, and that any intent extras the callers pass are read there. The manifest probably needs entries for the new helper activities. A test should show that starting InviteActivity from each entry point lands on the full invitation screen.